In the collection list adapter, deleting a collected item leaves the adapter's internal count of type 0 rows unchanged, so the count drifts upward as items are removed. Anything that relies on it reports more items than are actually present. The count should drop when such a row is deleted.

The adapter keeps an itemCount field documented as the number of type 0 rows added since the last clear. deleteItemByPosition skips position 0 and ignores positions at or beyond getCount(). Otherwise it removes the item at that position and calls notifyDataSetChanged, but it never touches itemCount. After any deletion of a type 0 row the counter overstates how many type 0 rows are left. The list also holds other row types, probably section headers for the pinned-section list, so decrementing on every removal would be wrong.

I'll read the item's mType before removing it, and decrement itemCount only when it is 0. I'll also update the field's comment so it says deletions are subtracted. Whoever reads itemCount still needs a look to confirm they expect the adjusted value. Removing the last item under a section may leave an empty header, but that is outside this fix. A test should add mixed rows, delete one type 0 row and one non-zero row, and check that itemCount falls by exactly one.